The Stellar payment path in PaymentExecutor builds its Horizon HTTP requests through a separate in-house request builder wrapper rather than OkHttp's own request builder, even though it already executes them with an OkHttpClient. This extra layer, constructed with an unexplained numeric argument, adds a dependency and makes the code harder to follow. The ledger lookup, the transaction submission and the status polling should build their requests directly with OkHttp, and their behaviour should stay the same.

Today, three places in PaymentExecutor construct requests with `new RequestBuilder(13)`: the latest-ledger lookup when the destination account has to be created, the form POST to `/transactions`, and the per-attempt poll of `/transactions/{hash}`. Each of them calls only `url`, `get` or `method`, then `build`, and passes the result to the OkHttpClient taken from StellarHorizonUtil. Those are the same methods okhttp3's `Request.Builder` offers, so I can swap the type and constructor in place without touching the call chains. The wrapper's constructor argument of 13 has no clear meaning here, and I don't want to carry it forward. If the wrapper adds headers or anything else to the requests, I need to check that before I drop it, because Horizon calls could depend on it.

Once all three uses are gone, the `request.RequestBuilder` import goes away. `Request` is already imported from okhttp3, so `Request.Builder` needs no new import. I should search for other users of RequestBuilder before deciding whether that class can be deleted. For tests, I'd use a mock Horizon server and assert the exact paths and methods: GET for `/ledgers?order=desc&limit=1`, POST to `/transactions` with the URL-encoded `tx=` form body and the form content type, and GET polling of the transaction hash. That way the requests are pinned down as unchanged.